CarsListingFragment's adapter, in onBindViewHolder, carries dead code: a local copy of the current car item that is never read, and a LoadingViewHolder branch that only casts the holder and does nothing. This clutters the code and raises unused-variable warnings, so it should go without changing what the list shows.

Right now onBindViewHolder pulls a SearchcarRESULT named carsData out of cList for the position and never uses it. Every binding call fetches cList.get(position) again for the name, the overview image and the rest. The final else-if for LoadingViewHolder casts the holder into a local and stops there, so loading rows get no binding. Both bits are dead weight and probably cause lint warnings. The same kind of cleanup is happening in other classes, like redundant temporaries and unused lists.

I could have kept carsData and swapped every cList.get(position) call over to it. That would be a wider edit to binding code and carries more risk, so for now I'm just deleting the dead lines. Dropping the LoadingViewHolder branch changes nothing, since a holder of that type already gets no binding. The way to test the fix is to check that car rows still show the same name and image, and that the loading row still appears and binds nothing.